When a new shop visit begins, the six shop slots keep stale or missing contents and the event shop flag is never set for the visit. Every visit should offer fresh items suited to the player's current level. The event shop should open only when a reward is pending and no quest is running.

The shop reset method in GameFlow sets HudPainter.currentSlot to 6, zeroes GameCanvasScreen.shopStep and clears slotLocked. It never rebuilds GameCanvasScreen.slots, so the shop shows whatever was there before, or nothing at all. It also never decides eventShopOpen for the visit. I want to allocate six new ShopSlot objects and give each a random id taken as ByteIo.randomRange(0, 100) % 10. I re-roll any id whose InventoryManager.lookupTableValue(id, 4) is above GameCanvasScreen.level, so the player is never offered an item above their level. The loop only ends if at least one of the ten ids passes that check at the current level. I still need to confirm that the lowest entry in that table column fits the starting level.

Next I set eventShopOpen to rewardPending && !QuestManager.questActive. For this to work, rewardPending must actually be cleared. The battle path that restores canAct and clears bossFlag will also reset it to false. Tests should check three things: every slot id passes the level check, locks start cleared, and eventShopOpen follows those two flags.